The budget request screen shows the image area whenever the view model's hasImage value has not been set yet. When that value is null, the view should be hidden (GONE) rather than shown, so an empty image placeholder never appears.

Right now the visibility result is just safeUnbox applied to viewModelHasImageGetValue. When the LiveData from viewModel.hasImage() has no value yet, or viewModel itself is null, that reference stays null. safeUnbox then yields its zero default. Zero is View.VISIBLE, so the image view ends up visible exactly when there is nothing to show. The variable's name already spells out the intended expression: take the value if non-null, otherwise View.GONE. The current assignment simply drops the null branch.

I'll put the null check back inline with a conditional. When the value is non-null it is unboxed as before; otherwise the result is View.GONE. The dirty-flag logic and the later block guarded by 0xe stay as they are. A test should bind a view model whose hasImage value is null and check that the view is GONE. It should then set a concrete value and check that the visibility follows it.